MQEngine misbehaves in several edge cases. When no RFH2 header is applied, every outgoing message has its format forced to string, so a format the caller set on purpose is lost. Browse and get operations can inherit a message selection left on the queue manager by an earlier operation. Reading a message fails when no adapter is configured. Building connection properties breaks when no host is set. I want these paths to keep caller intent, start from a clean selection, tolerate a missing adapter, and handle a missing host.

In the send path, when DT is enabled or there is no mqrfh2, the else branch sets message.format to MQFMT_STRING with no condition. That overwrites any format the caller already chose. I want string to be only the fallback, so I'll apply it only when message.format is null or blank after trimming. The RFH2 branch stays as it is.

In the browse and get paths, the queue is opened by calling qm.accessQueue. The queue manager is cast to BGQueueManager elsewhere, and it probably holds a selection string that later opens or reads pick up. If an earlier selective read left that string set, these plain reads would quietly filter messages. So right after accessQueue in both paths I clear it with setSelectionString(null). I still need to check that clearing it after the open is enough, and that no concurrent user of the same qm depends on the value.

The read path calls processMessageProperties(this.adapter, message) unconditionally. The existing comment admits that method dereferences the adapter without a check. I'll guard the call with an adapter null check and reword the comment to match. The comment says the header copy further down also needs an adapter, and I still need to confirm that copy is guarded too. In getProps, a null host makes Hashtable.put throw, so I'll only put hostname when it's non-null. Port and channel are still put unconditionally, and that needs a look if they can be null too.

Tests should cover these cases:
- a preset format survives a send, and a blank format becomes string
- a selection left over from an earlier read does not filter browse or get
- reading with no adapter succeeds
- getProps with no host returns a table without hostname